CheckDollsActivity has fallen out of step with the shared base classes and bean packages. It still overrides the old layout hook, reaches into the presenter and model through the old prefixed field names, and imports DollWrap, UserDollsEntity and OrderInfo from packages they no longer live in, so the screen can fail to compile. It needs to build against the current BaseActivity contract and package layout, with the doll order check screen behaving as before.

Right now the activity overrides getLayoutId to return R.layout.bi. When no submission exists and an order id is present, it calls mPresenter.queryOrderInfo. When a submission exists, it loads through mModel.getOrderInfo with the account sid, submitId and goodsType. The base layer has probably settled on getLayoutResId for the layout hook and on plain presenter, model and view fields. Other screens such as KefuActivity, PayAgentActivity, MyInfoActivity and StyleDollDetailAct are moving to override getLayoutResId, and DollsOrderPresenter is moving to use model and view. So this file's override and field references point at names the base class probably no longer has. The beans have also moved. DollWrap and UserDollsEntity are now under com.talrera.bean.other, and OrderInfo is under com.talrera.module.myinfo.userdolls.

I'll do the rename only and change no behaviour. I won't add compatibility aliases or shim methods to the base class, because every other subclass is moving to the new names anyway. The rename has to be exact: getLayoutResId with the same int return, so the override still binds. The com.talrera.bean.BaseEntity import stays as it is, though PayAgentActivity and the userdolls contract are moving to take BaseEntity from com.talrera.compose.bean. I still need to check whether that older class remains and matches the types the presenter callbacks expect. After that, a compile of the module proves the change. A quick manual check should open the screen along both paths, the submission load and the order-id query, and confirm that the addresses and order details still appear.